The invite-friends screen with search misbehaves in three ways. When a search returns no results, the old list stays on screen, and the "no data" view shows only in some cases. Tapping a friend decides whether to select or deselect from whichever row views happen to be visible, so recycled rows can flip the wrong way. Rows also keep the checkmark state and signature text of whatever item the view showed before. Selection and empty results should always match the real data.

Right now, when the response has no items, setEmptyView(1) is called only when isInto equals true. Otherwise nothing happens, so a first-page search that comes back empty leaves the adapter holding the previous results. I want the empty view shown every time. When nowPage is 1, I also want the adapter's data replaced with an empty ArrayList<AddBookFriend> and mCurrentCounter reset to 0, so the list and the load-more counter agree. For later pages, already-loaded items should stay where they are, so I only clear on page 1. This needs the ArrayList import.

The click handler decides toggle direction from rl_select.getVisibility(). The adapter's convert never sets rl_selected or rl_noselected, so a recycled row carries over whatever visibility it last had. The item's isSelected flag is the real state. I'll branch on Boolean.TRUE.equals(item.isSelected), which also treats null as unselected, and keep the existing code that flips the views and the flag. Fixing the click alone isn't enough. In convert I'll set both selection views from the same null-tolerant check on every bind, so scrolling shows the correct state.

In convert, a failed URLDecoder.decode on the signature, including a null signature, is silently swallowed, and tv_Content keeps the previous item's text. I'll set it to an empty string in the catch. A test should cover four things: an empty first-page search clears old rows and shows the empty view; selecting an item, scrolling it out and back in keeps the check; tapping a recycled row toggles the item's own flag; and a row with an undecodable signature shows no text.